The dynamic background feature asks for screen-capture consent and then captures the screen on a display named "Wallpaper". When no frame arrives, nothing is set, but the capture session stays open: the virtual display and the media projection are left running. They should be released once the capture gives up. That way the app does not keep holding the screen and its resources.

Today the J65 test only waits until controller.mVirtualDisplay becomes non-null and checks that its display is called "Wallpaper". Nothing checks what happens next. In the test no frame ever arrives, and the controller probably keeps both its mVirtualDisplay and mediaProjection open indefinitely. I want the controller to release both when the capture ends without a frame. The test should then wait until mVirtualDisplay and mediaProjection are both null.

That creates a race in the test. If teardown happens quickly, the field may already be null again by the time the old assertion reads controller.mVirtualDisplay.getDisplay(), and the test would throw a NullPointerException. So inside the waitFor predicate I copy the field into a one-element VirtualDisplay array, since the lambda can only capture effectively final locals. The name assertion then runs on that saved reference, and a second waitFor expects both fields to be cleared. The comment should say that the capture is stopped. On the controller side, I need to check that the release path both releases the virtual display and stops the projection, and that it sets both fields to null.